The charge-detail click handler, which starts navigation to a place, reaches into view-model and model internals through unclear raw members: placeDetailState.d(), account.d(), and the detail's latitude and longitude fields. Those members no longer fit the cleaned-up DetailChargeViewModel and Place.Detail APIs. The handler should read state only through their public accessors, so it builds against them again and behaves exactly as it does today.

The handler reads the current place-detail resource from the fragment's view model and goes on only if it is present, successful, and holds non-null data. It then reads the current Account to pick a travel mode and calls PhoneIntents.navigateTo with the detail's coordinates, but only if the fragment still has an activity. It reaches all of this through oddly named raw members (.d() on LiveData fields, direct latitude and longitude fields). The surrounding code is moving to readable accessors: getParkingViewModel().getFocusedPlace().setValue elsewhere, and getLatLng() in the location collector. So this handler should call getPlaceDetailState().getValue(), getAccount().getValue(), and detail.getLatitude()/getLongitude().

I am changing only how values are read. The null checks, the successOrNull gate, and the activity-null drop stay exactly as they are. The accessor-backed values can still be null, and those guards still cover that. The getters' return types probably match the old members, but that needs a look so the casts still hold. A test should pin down three things: navigation fires with the detail's coordinates on success, it does nothing when the state is null or unsuccessful or the data is null, and a detached fragment drops the click.